The names used in ModifyInfoActivity for its two pre-built dialogs and the register result handler do not match what they do. The field called the "nick" dialog actually holds the change-phone form, the "phone" dialog holds the registration form, and the "nick" handler receives registration results. Anyone reading the result handlers has to trace back through the activity to work out which dialog gets dismissed on which server reply, which makes mistakes easy. Rename these members and their builders so each name says which flow it serves. Behaviour must not change.

ModifyInfoActivity builds two dialogs once in onCreate and keeps them as fields. Both are sized to 60% of screen height and 95% of screen width. The one named nickDialog is what phoneRegister puts its layout into. That layout holds the new phone, phone-again and password fields and wires a ChangePhoneClickListener, so it is really the change-phone dialog. The one named phoneDialog is what the other static helper fills, probably nickRegister. That layout holds name, phone, password and confirm-password fields with a RegisterClickListener3, so it is really the registration dialog. The nickHandler field is an instance of RegisterResultHandler2 and is fed by RegisterRequestRunnable, so it handles registration replies, not anything to do with nicknames.

The mismatch is worst in the handlers in other files. ModifyInfoResultHandler dismisses nickDialog when the phone change succeeds ("1") and when the server answers "0#0". In the "0#0" case it then shows a "please register first" toast and calls ModifyInfoActivity.nickRegister. RegisterResultHandler2 dismisses phoneDialog after a successful registration. Read cold, that code looks as if it closes the wrong dialog each time. It is correct only because the names are swapped relative to the content.

I'll rename by role. nickDialog and nickDialogBuilder become changePhoneDialog and changePhoneDialogBuilder. phoneDialog and phoneDialogBuilder become registerDialog and registerDialogBuilder. nickHandler becomes registerHandler. The Javadoc comments that mention "nickDialog" and "the nick and phone dialogs" need the same update, or they will point at names that no longer exist.

I considered going further and renaming the static methods phoneRegister and nickRegister too. Those names also mix up the two flows. But nickRegister is called from ModifyInfoResultHandler and perhaps elsewhere, so I'll keep this step to the fields and their direct users. I also notice that the register dialog's sizing block reads its layout params from the change-phone dialog's window rather than its own. That deserves a separate look rather than being folded silently into a pure rename.

Other files need updating. RegisterRequestRunnable posts its result via registerListener.activity.nickHandler and must switch to registerHandler. RegisterResultHandler2 must dismiss registerDialog on success. ModifyInfoResultHandler must dismiss changePhoneDialog in both branches. The dialog and handler fields are package-private and the builders are private, so the compiler will flag any other missed reference in the package, and a project-wide search for the old names should come back empty. Null checks before dismiss stay as they are. The dialogs are assigned inside try blocks in onCreate and could in principle remain null if creation threw.

Nothing observable should change, and that is what a test should pin down. After a successful registration, the registration dialog closes and the "注册成功" toast appears. After a successful phone change, the change-phone dialog closes and the phone field shows the entered number. On a "0#0" reply, the change-phone dialog closes, the "请先注册" toast appears, and the registration dialog opens. Both dialogs should still come up at the same size as before.